View lookups across the UI code refer to view IDs through a nested resource class named `ResourceIds` on the generated `R` class, instead of the standard `R.id`. This sell fragment, the evolution chart, the ten-hours income view, the poll creation screen and others all do it. It departs from how Android code normally names view IDs. It is confusing for anyone reading or maintaining the code, and it is likely out of line with what the resource build generates. The wanted outcome is that every view ID reference uses the standard `R.id` form, with unchanged behaviour.

In `initViewLayout` the sell fragment finds each of its widgets by ID. These include the amount slider, the price-per-unit field, the commission and profit text views, the publish and instant buttons, the right-aligned text view, the item count, the use-item button, the item image and the items holder. Every lookup goes through `R.ResourceIds.<name>`. The same class reads those IDs again in two places. `onFocusChange` checks whether the view is `price_per_unit` before clearing the field and showing the soft keyboard. `SellClickHandler.onSafeClick` routes publish, instant and use_item clicks to the matching perform methods.

The need is naming, not logic. Android's resource tooling normally exposes view IDs as `R.id`. `ResourceIds` is an unusual name and its purpose is unclear. Layout and string references in the surrounding code, such as `R.string.market_sell_amount`, `R.layout.component_new_answer_field` and `R.drawable.button_diamonds_selector`, already use the standard nested names. Only the ID class differs. Where `R` is generated, the inner class holding view IDs is probably `id`, so aligning on it should let these files resolve against the real generated class. I still need to confirm how `R` is produced in this project before assuming that.

I could keep `ResourceIds` and add an alias, or wrap lookups in a helper. Either option just keeps the odd name alive and adds indirection. A plain rename of the qualifier at every use site is mechanical and easy to review. It leaves each resource name intact: `fixed_comision`, `posible_profit` and `btn_recieve` keep their existing spellings, because those names must match the layout XML. Correcting them would be a separate change that touches layouts too.

The same rename has to happen everywhere `R.ResourceIds` appears. Call sites include `EvolutionChartFragment` (chart buttons, legend button, date view, chart, date seek bar), `TenHoursIncomeView` (resource counts, radio buttons, receive button, and the local ints compared in `onClick`) and `CreatePollFragment` (add-answer, answer close and poll duration). There are more elsewhere. Once all usages are converted, nothing should reference `ResourceIds`. A project-wide search for that token should come back empty, and anything left would fail to compile against a standard `R`.

Edge cases are few, but the ID comparisons are worth care. `onFocusChange` must still take the clearing branch only for `price_per_unit` with focus. The click handler must still dispatch on exactly the three IDs. In the chart fragment the `!= legend_button` guard must still clear all four selections for any other click. These checks compare integers from the same generated class on both sides, so they stay consistent as long as both sides use `R.id`. Mixing the two forms would break that.

Tests should check that the screens inflate without null views and that the click routing still works. Clicking the publish, instant and use-item views should reach `performPublish`, `performInstantSell` and `performUseItem` respectively. Focusing the price field should empty it. In the chart, only the tapped chart button should end up selected. A successful build is the main check, since a missed reference or mismatched ID name would show up at compile time.